The half-screen login fragment no longer lines up with the shared account and process-tracking code it depends on. It still refers to a business processor in a standalone business package, calls a reporting method on it, and records login failure text under an old field of the account-core holder. Sibling login screens are being moved onto the current names at the same time. This fragment should build against those current APIs while keeping its behaviour: one-key, uplink and traffic login clicks still tag their business type, and failure messages are still stored for later use.

Today the fragment imports the business processor from a business package. At three entry points, the traffic click, the one-key button click and the start of the uplink login flow, it hands a built BusinessTypeData (from type, group and the rest) to that processor's report method. In notifyFail it logs the message, stores it on AccountCoreHolder, shows a toast and re-enables the one-key view model. The processor now lives as a nested type inside ProcessMonitor. The entry point that takes business-type data is probably called setBusinessType now, and the holder's field for the failure text is probably loginErrorMsg. So these references are stale.

I only want to repoint names, not change any behaviour. The builder arguments, the toast logic and the enabled flag stay exactly as they are. I considered keeping a small adapter with the old report name, but the sibling screens are moving straight to the current names. Another file's import is being switched to the nested ProcessMonitor.BusinessProcessor too, so a shim would just leave two spellings in use. I still need to confirm that setBusinessType really does what report did here, which is recording the type for the flow rather than only sending an event right away. I also need to check that every reader of the old holder field now reads loginErrorMsg. Otherwise a failure message written here would never be seen.

A test should drive each of the three entry points and check that the processor receives the expected fromType and group. It should also check that notifyFail leaves the message in AccountCoreHolder, including when the message is empty.